The lazy sequence classes disagree on what a "function" is. FlatMapSequence takes its transformer and iterator factory as one function type, while TransformingSequence stores and accepts a different one. TransformingSequence.flatMap hands its own transformer and the caller's iterator function straight to the FlatMapSequence constructor, so the two sides do not fit together cleanly. Callers, especially Kotlin lambdas, should be able to pass the same standard function type to every sequence step, and map followed by flatMap should compose without adapters. Behaviour, including laziness and eager null checks, must stay the same.

Right now FlatMapSequence stores its transformer as UnaryFunction<T, R> and its iteratorFactory as UnaryFunction<R, Iterator<E>>. Its iterator calls apply on both, once per source element. It skips inner iterators that are empty, so a true result from hasNext guarantees an element. Meanwhile TransformingSequence holds a Mapper and calls invoke on it, and its flatMap passes this.transformer and the Mapper-typed iterator argument directly into new FlatMapSequence<>(...). Those two interfaces probably do not line up, so this composition either fails to compile or needs a wrapper, which is exactly what we want to avoid.

I am picking kotlin.jvm.functions.Function1 as the common type rather than one of the two local interfaces. Function1 is what Kotlin lambdas already compile to, so callers pay no conversion cost. FlatMapSequence already depends on kotlin.jvm.internal.Intrinsics for its parameter checks, so adding Function1 brings in no new dependency. In FlatMapSequence, the fields, the constructor parameters and the static accessors getIteratorFactory and getTransformer all move to Function1, and the call site switches from apply to invoke. The constructor keeps its variance-widening casts: the double cast through raw Function1 for the iterator factory, and the single cast for the transformer. These remain sound because the functions only consume inputs and produce outputs.

The same conversion has to happen in TransformingSequence: its field, its constructor, getTransformer and flatMap, with Intrinsics replacing ParameterChecks for the null checks. TransformingIterator2 has to change too, since it casts owner.transformer to Mapper before calling invoke. The cast should target Function1 instead. Anything else that calls getTransformer or getIteratorFactory, or passes UnaryFunction or Mapper into these constructors, still needs a look. That includes whether those two interfaces are still used anywhere once this is done.

A test should build a TransformingSequence, call flatMap with plain Kotlin lambdas, and check three things. The output order should be correct. Source elements whose inner iterator is empty should be skipped, so hasNext stays consistent with next. Neither function should run before iteration starts. Passing null for any of the three constructor arguments should still fail immediately, with the matching parameter name.